Importing a CFC payments export crashes with a StringIndexOutOfBoundsException when a record's capture date-time field is shorter than expected. A short or truncated value should be read without aborting the import: keep what is there as the capture date and leave the capture time empty.

When reading a record, the parser takes the date-time field from data.nextField(). It sets strCaptureDate to substring(0,8) and strCaptureTime to substring(9). The comment says it assumes a separator at index 8. Any value shorter than 8 characters makes the first call throw. A value of exactly 8 characters makes the second call throw, because substring(9) needs at least 9 characters. One odd field is enough to abort the whole import.

I'll guard each call on its own length check. If the value has at least 8 characters, the date is the first 8; otherwise the date is the whole string. If it has at least 9, the time is everything from index 9; otherwise the time is empty. I'm not rejecting the record or adding a format check, because the wanted outcome is to keep what is there. Note that a 9-character value still gives an empty time, since the character at index 8 is treated as the separator. Code that later uses strCaptureTime probably needs a look to confirm it copes with an empty string.

Tests should cover a full value, an empty string, a value shorter than 8 characters, exactly 8, and exactly 9.